The test host can only hold a key for a fixed number of milliseconds. That makes key-driven checks, such as stepping the Arkanoid ball size or speed to a limit, depend on timing and flaky. Tests need to hold a key until a condition is met, and past the point where a limit has been tried. They also need a simple way to place the cursor.

At present `hold(key, ms)` presses the key through `M.T`, sleeps the given milliseconds, releases it, then sleeps 100 ms. `waitFor` polls every 20 ms against a 10-second deadline. With a fixed hold, a test that wants the ball size to reach 15 or 3, or the speed to reach 5 or 105, has to guess how many frames M's loop needs. On a slow machine the guess can fall short. I want a `holdUntil(key, what, done)` that presses the key, waits through `waitFor` until `done` holds, then keeps holding another 150 ms before releasing. The extra time makes the game actually try to step past the bound, so the test can assert that it clamps there.

A plain `hold(key)` then becomes `holdUntil` with a condition that is always true. That means a short press of about 150 ms. I'll cut the poll interval to 5 ms so waits notice changes sooner. I'll also add `at(x, y)` to set `M.x`/`M.y` and then sleep 100 ms. Callers of the old two-argument `hold` probably need updating.